The list-loaded callbacks across the activities and fragments name the integer they forward to setLoadDataResult inconsistently: actionType, page, pageNum, state, count, mPage, caid_id. Names like page or caid_id suggest a meaning the value probably does not have, which invites misuse. The parameter should read the same everywhere and say what it carries.

In BuyMaterialActivity, getPurchasedListSuccess takes an int named actionType and passes it straight to setLoadDataResult together with the adapter, the swipe-refresh layout and the list. The contract interface declares the same parameter as page. In the other screens the equivalent callbacks use pageNum, state, count, mPage and caid_id, yet every one only forwards the value to setLoadDataResult. The value is therefore probably a load-type flag (refresh versus load more), not a page number, and I still want to check the base class to confirm.

I will rename the parameter to loadType in each implementation, in the contract declarations and at each forwarding call. Java does not bind parameter names across an override, so behaviour stays the same and callers compile as before. For the same reason there is nothing new for a test to check beyond a clean compile. The remaining contract interfaces and presenters still need a look so the naming matches everywhere.